The weekly diet report reads weight loss wrongly. Kilograms and grams are glued together as text, so 2 kg 50 g is sent as 2.5 instead of 2.05. The grams field should count as thousandths of a kilogram, so the value sent to the server is the real weight.

Right now FoodReportFragment builds weight_loss by joining edtKgDecrease and edtGDecrease with a dot and parsing the result with Float.valueOf. That treats the gram digits as a decimal fraction, not as grams. Grams "5" and "500" both come out as 2.5, and "50" also gives 2.5 when it should give 2.05. The fix is arithmetic: parse each field as an integer and add grams divided by 1000f, so "50" gives 2.05 and "500" gives 2.5. Joining strings with zero-padding would also work, but adding numbers says what is meant and cannot go wrong on the number of digits.

Empty or non-numeric fields still throw NumberFormatException, now from Integer.valueOf. I'll keep that behaviour and update the comment. The same text-joining pattern appears in SupportReportFragment, PersonalDataFragment and PersonalDataFoodFragment, and I'm changing those the same way. Tests should pin down that kg "2" with grams "50" sends 2.05, with "500" sends 2.5, and with "5" sends 2.005.